Saved speed-test records carry a database row id that nothing in the app uses. Inserting a record writes the id back onto the object and reading records fills it in, which only adds noise. Records should be just network type, time, speeds and delay, with no id attached.

Right now insertWifi takes the row id that insert returns and calls setId on the WifiEntity when the id is not -1. The read loop also calls setId from COLUMN_ID for every cursor row. As far as I can tell, no caller ever reads getId afterwards. The model and the persistence code keep a field alive only for its own sake. Since I am dropping id, getId and setId from WifiEntity, both call sites in DbController have to go, or the class will not compile. insertWifi then just fires the insert and ignores the return value. Its doc comment should no longer promise to hand out the new row id.

I am keeping COLUMN_ID where the table definition needs it, because the table probably still has its own key column. Only the entity stops mirroring it. Before I remove the accessors, I still need to search the rest of the project for any use of getId or setId, for example in adapters or delete logic. A test should insert a few entities, read them back, and check that network type, time, download and upload speed and ms all come back unchanged.